Scalar field types in our compiled GraphQL selection lists are referenced inconsistently. Search pipeline metadata and the other selection files each reach for their own holder for the same scalar: IdSchemaTypes.ID_TYPE, IdSchemaTypes.idType or IdSchemaTypes.type for ID, FloatTypeDescriptor.FLOAT_TYPE for Float, and CountSchemaType.COUNT_TYPE, CountSchemaType.type or CountSchemaType.INT_TYPE for counts. That makes the files hard to read and easy to get wrong. I want every selection list to refer to each scalar through one canonical reference, matching how GraphQLString and GraphQLBoolean are already written. Nullability and the selection structure must not change.

The search pipeline metadata selections object builds its field lists with CompiledField.Builder. String and Boolean leaves already use GraphQLString.type and GraphQLBoolean.type. The ID, Float and Count leaves use other holders: IdSchemaTypes.ID_TYPE for the id and candidateSourceRef fields, FloatTypeDescriptor.FLOAT_TYPE for candidateGeneratorScore and rankerScore, and CountSchemaType.COUNT_TYPE for executionTime and totalResults. The sibling selection files have the same drift, with IdSchemaTypes.idType, IdSchemaTypes.type, CountSchemaType.type and CountSchemaType.INT_TYPE all in use. So one scalar has several spellings, and a reader cannot tell whether they are really the same type.

I will use one form for each scalar that follows the GraphQLString.type pattern: GraphQLID.type for ID, GraphQLFloat.type for Float and Count.type for the count scalar. I prefer this to choosing one of the existing holder names, such as making every file use IdSchemaTypes.ID_TYPE. That would still leave two styles side by side in the same builder calls, and the String and Boolean references already set the convention. The count fields need a closer look. One sibling file types a "count" field as CountSchemaType.INT_TYPE, and that name suggests it might be a plain Int rather than the custom Count scalar. I need to confirm that Count.type is the right type for every field I move over, or the declared type will quietly change. The same check applies to the ID and Float holders: they should resolve to the standard scalar names.

The work is a substitution of type references only. Every wrapper stays as it is: notNull(), list().notNull(), the includeDebugInfo, includeResults and includeFilters conditions, and the nested selections. executionTime stays nullable. totalResults, rankerScore and the candidateSourceRef fields stay non-null. In SearchPipelineMetaDataSelections, candidateSourceSelections and otherSourcesSelections currently select the same two fields, and both should still do so after the change. Merging them is outside this task.

Beyond this object, the sibling selection files need the same swap. That covers the review summary fields, the cart item paxMix, price and cartItemRef fields, and the product list count and coordinate fields. Some other files still build CompiledField and CompiledFragment with long named-argument constructors, and I am moving those to the Builder form so that every file reads the same way. Imports have to change too: each file must import the canonical ID, Float and Count references. Where nothing else uses the old holders, I will remove them or mark them deprecated. Before deleting any holder I will search the whole project for remaining references.

Edge cases are few, but they matter. If the old holders declared a scalar name or mapped class that differs from the canonical one, the change alters what the runtime normalizes or what the cache keys on. Comparing the name of each old constant with its replacement settles that. I also need to check that object initialization order still works, because these lists refer to one another, for example searchSelections using pipelineSelections. Replacing a holder should not change that order, but a canonical object that is initialized lazily deserves a quick check.

A test should pin down the resulting selection trees. For each list it should assert the field names, the leaf type names (ID, Float, Count, String, Boolean), whether each type is non-null or a list, and the conditions attached to metaData, results, filters and otherSources. A snapshot of the serialized compiled selections taken before and after the swap should come out identical. Any difference would show a real type mismatch in one of the old holders.